The join test in FindSongsTest publishes "Two Voices" but leaves no image of the commit page it passes through. SongCommitTest publishes by copying the same steps by hand so it can capture its PNG. One shared publish step should serve both tests and record the commit page in each.

Today SingSteps.publish takes a LocalSongNewActivity and a song title. It waits for the list to load, finds the row's tv_publish and taps it, then goes through SongCommitActivity, confirms, and feeds RESULT_OK back to the list. SongCommitTest cannot use it: its row is picked by an unpublished() helper, not by title, and it wants a PNG of the commit page once the "update" fragment shows. So it repeats the whole sequence inline. I will make publish take the button View to click and a PNG name. It will snap the commit page after the "update" fragment appears, then return the SongCommitActivity so the caller can assert isFinishing().

The wait for the list and the row lookup move out to the callers. That is needed because each test finds its button in a different way. In FindSongsTest I wait for "Two Voices" to be seen, pass the row's tv_publish button, and name the image "J25-join-commit". I also remove SongCommitTest's inline copy and its now-unused shadowOf and Activity imports. The existing asserts on "published" and the join rows should still pass, and the new PNG should show the update dialog.